Several SDK classes (token API analytics, internal reporting, config storage, events serialization, WireGuard credentials) do their JSON work through a type called `n8.o_2`, with methods named `h` and `b`. These names say nothing about what the code does, so every serialize or parse call is hard to read and review. The wanted outcome is for these classes to use the standard Gson serializer by its real name, with ordinary method names. The analytics bundles, stored configs, tokens and uploaded events must serialize to the same JSON as they do today.

In this class, `TokenApiAnalytics` keeps one static `n8.o_2` built with a no-arg constructor. It calls `gson.h(...)` in four places. In the token extender it fills `ARG_DETAILS` from a map of creation and expire times. In `forCheck` it fills `ARG_CONTENT` with both the wrapped response and `destParams`. In `forGet` it fills `ARG_CONTENT` with the configs map. What `o_2` is and what `h` does is unclear from the name alone. I'll switch the field to `Gson` and each `h` call to `toJson`. The map-building helpers `fa.e_2.y`, `p7.b1_2.q` and `p9.c_2` also have unclear names, but I'm leaving them alone to keep this change small.

The same swap has to happen wherever `o_2` is passed around. `InternalReporting` and `EventsSerializer` take it through their constructors. `ConfigStorageRepository` takes it in Kotlin. `WireguardCredentialsSource` pulls it from `DepsLocator` by class. That last one means the locator registration probably has to provide `Gson.class`, which I need to check. Otherwise the source fails when it is built. Deserialization needs care: `b` takes the class first and the string second, while `fromJson` takes the string first. Each load in `ConfigStorageRepository` has to swap its arguments, not just its method name.

The real risk is that the output changes. Configs, section metadata, sections and tokens are stored as JSON and read back after an upgrade, and events are uploaded. The field here is built with no settings, so a default `Gson` should match. I still need to check whether instances built elsewhere carry custom adapters or settings. Tests should check that `ARG_DETAILS` and `ARG_CONTENT` hold the expected JSON for known inputs. They should round-trip each `ConfigStorageRepository` save/load pair, and confirm that `EventsSerializer.serialize` still strips the escaped tab, return and newline sequences.